The app's stored settings are read and written by typing each key name as a raw string, such as "chery_sub_key_phone4", in every activity and fragment that needs it. The same names appear over and over: the Sber payment screen, the authorization flow, the main menu and the bonus cards screen. A single typo silently reads or writes a different key, and changing a key's name or version suffix means hunting down every copy. Every key should be defined once and referenced from there. The stored values must stay exactly the same so existing users keep their saved data.

In ActivitySberPayment, the SOAP request for a rental builds its parameters from values stored through function.getStringResource. These are the phone number, first name, patronymic, last name and email. The same values are also logged masked with replaceAll(".", "*"). The screen saves and loads the list of pending documents under "chery_sub_key_save_send_items_document4". That value is either the sentinel "false" or entries joined with the "SaveItemDocument" separator. clearLastPhotoReport resets twelve photo-report keys to "false" and then logs each one back. The log tags are already KEY_HAS_SAVE, KEY_IS_SEND and so on, but the calls themselves still pass literal strings.

The problem is not a wrong value in this screen. Nothing ties together the many copies of the same literal across files. FragmentMainMenu checks "chery_sub_key_has_save4" to offer resuming a photo report, and this screen clears it. The authorization start screen routes on the profile flags. Whether these agree depends only on the strings being typed identically. The trailing "4" looks like a versioning suffix. If it ever changes, every file has to change in lockstep, and a miss fails silently by reading an empty or default value.

I want to put the names as static constants on Function. All reads and writes already go through its getStringResource and setStringResource, so that is the obvious home. The existing KEY_* log tags suggest the naming to use. Moving the names into Android string resources would need a Context lookup just to get a key name. A separate constants class would split the storage API from its keys for no gain. Each constant's value must be exactly the old literal; this is a rename of references, not a migration. If any value drifted, for example because a constant name is singular where the stored string says "items", installed users would lose saved documents, profile flags or photo-report state with no error.

Behavior in this file should be otherwise unchanged. The "false" sentinel checks, the "SaveItemDocument" split, the masked logging, and the order and content of the SOAP params all stay as they are. clearLastPhotoReport still writes "false" to the same twelve keys and logs them back. Only where the key name comes from changes.

This screen alone is not enough. The authorization start screen uses its has-id, has-profile, has-bonus-card and has-documents flags in two branches that must be changed together. FragmentMainMenu uses the saved-photo-report flag, the notification-service flag, the pending documents and the all-documents list. FragmentBonusCards uses the used bonus card, phone and name. Other places probably exist too, such as a notification service or the authorization steps. I should search the project for the remaining "chery_sub" literals and replace every one, so no stray copy is left to diverge.

For tests, the most useful check is that each new constant equals the literal it replaces. That guards the compatibility promise directly. A round trip through setStringResource and getStringResource for a few keys, plus a check that clearLastPhotoReport leaves all twelve keys at "false", would cover this screen. I would also run a source search to confirm no raw "chery_sub" key strings remain outside the place where the constants are defined.